When a battery's LAN module closes the TCP link, or refuses the connection at the start, the app stays in LAN mode and never falls back to the cloud. It should leave LAN mode and reach the battery over the cloud, so that readings keep arriving.

In TCPClientS the connect thread reports a failed `new Socket(...)` only with a log line in its IOException catch and posts no handler message. The reader loop ignores a `read` that returns -1, so a peer that closes cleanly is never reported. Only a thrown read exception posts -2. So the UI never learns that the link is gone, and `istcpmode` stays set. I'll post -1 on a connect failure, and treat end of stream as a read error by posting -2 and breaking out of the loop. One edge case: a reader thread left over from an earlier connect could throw once its socket is replaced, and that would cut the new link. I'll post -2 from the catch only when `mSocketThread == this`.

The code that handles these messages probably needs a look, to be sure that -1 and -2 both clear `istcpmode` and restore cloud polling. The tests should cover two things. A dropped link, after LAN traffic has already flowed, should turn `istcpmode` off. A refused link should open the device in cloud mode and still show the cloud values, "76.5% 52.8V".